Picking a device-card photo from the gallery, or taking one with the camera, should open the choose-photo screen with that image. Right now the callback asks to navigate with an action that probably does not belong to the device card screen, so the user never reaches the next step.

DeviceCardResultCallback handles two results. When a content Uri comes back, it navigates with it. When a camera capture succeeds and the fragment's photoUri is set, it navigates with that Uri. Both paths pass the Uri as a "photoUri" string in a bundle, using R.id.action_profileCardFrontPicFragment_to_profileDeviceCardCropFragment. ProfileDeviceCardFragment now registers its TakePicture and GetContent launchers through this callback, so the navigation starts from the device card destination. An action tied to a front-pic fragment and a crop fragment probably is not defined on that destination, and NavController would then reject it. I will switch both calls to action_deviceCardFragment_to_chosePhotoFragment. I am not adding a direct destination id or a second way to navigate, because every other screen here goes through graph actions.

The null guards stay as they are. A cancelled gallery pick, a failed capture, or a missing photoUri still does nothing. I still need to check two things in the nav graph: that this action exists on the device card destination, and that the choose-photo screen reads "photoUri" as a string. A test with a TestNavHostController set to the device card destination should fire each result type. It should then assert that the current destination is the choose-photo screen and that the argument matches the Uri string.